The record DAO can give this month's expense total, converted into the main currency, but there is no way to get the same total for a different record type, such as income. Screens that compare this month's spending with this month's income need that total too, converted the same way, so both figures match.

Today getMonthTotalExpense sums this month's amounts with the record type fixed to expense. For each record it divides the amount by the record currency's rate and multiplies by the main rate. The record currency's rate comes from exchange_rate, falling back to the main rate and then to 1.0. The main rate comes from main_currency, falling back to 1.0. The month is matched by comparing strftime('%Y-%m') of record_time, read in local time, with now. Writing a second fixed query for income would duplicate that fragile conversion. So I'm adding a sibling method that keeps the same SQL but binds record_type as a parameter.

The SUM of no rows is NULL. When the month has no records, cursor.getDouble on that column probably gives 0.0, which is the result I want. The method needs a matching declaration on the RecordDao interface, and callers still need a look. A test should insert records of mixed types and currencies in this month and the previous month. It should then check that only the asked-for type in this month is summed and that the converted total matches what getMonthTotalExpense returns for expense.